The helper in the video album controller that collects every video path for a given bucket is called getCameraVideoCover. It returns a list named coverpath. It has nothing to do with the camera, and it does not pick a cover. It returns all paths in the bucket. The misleading name causes confusion for anyone reading the folder-listing code or calling the helper. Please rename it, and its local variables, so the names say what the method does. Behaviour must stay exactly the same.

Right now getCameraVideoCover(String bucketId) queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for rows whose BUCKET_ID matches. It adds the DATA column of each row to a list called coverpath and returns it, in the provider's default order. The Javadoc already says it returns all video paths in the bucket. The folder-listing loop also calls it once per new bucket and stores the result in videoFolder.pathlist. The name is a leftover that only fits a single camera cover. The code treats it as "all paths for this bucket". The fix is a pure rename to getBucketVideoPaths, with the list renamed to paths. I'm not touching the query, the unused BUCKET_DISPLAY_NAME lookup, or the missing null check on the cursor, because this is meant to be a naming-only change.

While I'm in the file, I'll also rename the caught exception in the cursor-close block from "ignore" to "e". The name "ignore" is wrong because the exception is actually logged with Log.e. This keeps the names honest in the same pass. The catch still catches Exception and logs to the same tag.

The method is public static, so I need to search the project for other callers of getCameraVideoCover and update them. Otherwise the build will break. There may be reflection or string references too, so that needs a look. No behaviour changes. An existing test would only need its call site updated, and it should still check that every path in a bucket comes back and that an empty bucket gives an empty list.